The shared test helper that starts the SDK sets only the app, channel and sub-channel ids. Provider sign-in flows such as Google and LINE need their own client and channel ids. Without them, tests cannot exercise those paths the way a configured app would. The helper should configure them too.

Right now `startSdk` starts the local server and clears the `UserSession` singleton. It then builds an `LDConfig` with only `setAppId("app1")`, `setChannelId("main")` and `setSubChannelId("sub")` before calling `LDSdk.init`. The new sign-in provider tests call `LDUser.loginLine` and `LDUser.loginGoogle`. Those flows probably read a LINE channel id and a Google client id from the config and fail early or differently when they are missing. That would hide the behaviour the tests want to pin down: a cancel when the LINE screen returns no data, and the `ld_google_service` error when Play Services is absent.

I'll add `setGoogleClientId("test-client")` and `setLineChannelId("test-channel")` to the shared builder rather than building a separate config inside each test. That way every test starts from one fully configured SDK. The existing ids stay unchanged, so the H5 URL check on `app_id=app1&channel_id=main&sub_channel_id=sub` still holds. Other tests that use `startSdk` should still be checked to make sure they don't rely on these ids being unset.